The ad view creators keep the target picture width in an inherited field called `mode`. The name says nothing about what it holds, so every creator needs a comment to explain it, and readers can easily mistake it for a display mode. Rename it so the name states that it is the ad's pixel width.

The base creator declares a protected int `mode`. Each style creator sets it in createView before showAd runs. AdStyleOneCreater uses the screen width, the feed styles use screen width less the padding on both sides, and several live and article styles use display width less fixed dp margins. In this style-nine creator, `mode` is set to the forced-square picture width taken from `mj_ad_style_ten_pic_width`, but only when imageInfo is non-null. Otherwise it keeps its inherited value. Every assignment is a pixel width, so `adWidth` describes the field accurately.

I am renaming the field instead of adding a second well-named field. An extra field would leave two sources of truth. I declare `adWidth` in AbsAdStyleViewCreater and update every creator that assigns it. The readers, probably showAd or bindImage and other code not listed here, still need a look so none still refers to `mode`. Comments that mention `mode` also change, including the note here about the null imageInfo case. No behaviour should change. A test should pin down that style nine still sets the width to the dimen value when imageInfo is present and leaves it unchanged when imageInfo is null.